The screen renderer's add-blocks branch and several onboarding and profile pieces refer to state types, helpers and callback classes the project no longer provides, so this part of the app does not build. The add-blocks screen also reads a state the profile edit view model no longer exposes, when it should show the same grid editor state the account tab shows. The renderer should build again against the current helpers, and the add-blocks screen should show the grid editor's real state with every handler wired to the right action. Nothing the user sees should change beyond that.

Today the add-blocks branch gets a factory and creation extras from the view model store owner. It obtains a ProfileEditViewModel and collects viewModel.uiStateFlow, casting the value to ProfileGridEditState before passing it to AddBlocksScreen. That flow and that type no longer match what the view model offers. Its state is a ProfileEditUiState, and the grid editor's part of it sits in the grid field as a ProfileGridEditUiState. I will collect viewModel.getState(), cast to ProfileEditUiState and take .grid. That is the same grid value ProfileEditRoute reads as state.grid, so both screens can show the same editor. Casting the whole state to the grid type would fail at runtime, and a separate grid flow would be a second source of truth, so reading the one state is the right source.

The rest is mostly reference repair. The factory helper, the creation extras type (now androidx.lifecycle.viewmodel.CreationExtras), the cancel and clear callback class (ActionFunction3), the upload callback holder (UploadCallbacks), and the owner of AddBlocksScreen (ProfileEditRouteKt) all need their current names. Further down the same applies to the skeleton, the transparent spacer boxes, the animatable offset state, clip and aspect-ratio modifiers, the box measure policy, the image call, the fit content scale, the colour constructor, the border, the spaced arrangement, the tint constant, BoxScope.align, and Surface. None of these should change behaviour. I only point each call at the helper that does the same job now.

Two mappings are less certain and I want to flag them in comments rather than pass them off as fact. One is PostColors.hintColor. I am taking it as the palette's secondary text colour, along with defaultIndex and textStyleOf. The other is the surface's content slot, ButtonModifier.content. I am treating it as the empty ComposeUiHelpers.emptyLambda, the same as the default slot. If either is wrong, the hint text shows in the wrong colour or the surface draws content it should not, so both probably deserve a visual check later.

In the phone preview the offset state is created once under the remembered slot and reused across passes even when f3 changes. The effect is keyed on Unit.INSTANCE, so it still never restarts. The new offset block is handed to UiHelpers.semanticsWith, the graphics-layer modifier, and OffsetLambda takes the state typed as AnimatableState. OffsetLambda then reads offset times scale, so the state type and the lambda have to agree. Every size and inset stays multiplied by f3, so the proportions hold at every width.

The riskiest spot is positional wiring. UploadCallbacks takes upload, cancel and clear, and cancel2 and clear2 are both Function1 over a String. DialogController takes fourteen handlers by position, and six of them are Function0. A swap there still compiles but fires the wrong action, so I keep the existing order exactly. The last argument to AddBlocksScreen stays flags << 6 & 0x380, which gives 256 for flags 4.

Other files move with this. ProfileEditRoute pulls its grid UI into a shared section so AddBlocksScreen can show the same thing. The view model launches the upload for the open form's pending block against the uploads' generation. OwnerController's file gains a withImage helper on the form. A test should check several things. The add-blocks screen should render from ProfileEditUiState.grid and change when the view model's grid changes. Cancel and clear should reach OwnerController.cancel and clear respectively. Each DialogController handler should call its matching presenter method, which matters most for the Function0 ones.